Ad rows in the home categories, topics and search lists interfere with each other. When one row receives a new native ad, the app destroys whatever ad arrived last in the whole list, often another row's, and every rebind of an ad row creates a fresh loader. Each row should replace only its own ad and reuse its own loader. The home screen should also release its native ad and loader once its view goes away under another screen, as the other screens do. Closing a details screen should stop its interstitial from retrying a failed load.

Today the three ad-row adapters (HomeCategoriesApplovinAdapter, TopicAdapterApplovin, JobsAdapterApplovin) each keep one nativeAdLoader and one nativeAd as adapter fields. Every bind of an ad row creates a new MaxNativeAdLoader and overwrites the field. The listener's onNativeAdLoaded then destroys the adapter's nativeAd through the adapter's nativeAdLoader. With two ad rows on screen, row 5's ad arriving destroys row 2's ad, through whichever loader was created last. A rebind also leaves the previous loader behind without destroying it.

The fix that matches the code's own comment ("so that a new ad replaces only this row's ad") is to move both fields onto the view holder. On bind I create the loader only if the holder has none, then set the listener and call loadAd on it. The listener reads holder.nativeAd and holder.nativeAdLoader at callback time, not values captured earlier. I considered a map keyed by adapter position, but positions shift when the data changes, while a holder already pairs one container with one ad. One edge case is a recycled holder that moves onto a plain row. It keeps its loader and its last ad, which is hidden rather than destroyed. The loader is reused if the holder becomes an ad row again. Whether holders should also release their ads when the list goes away still needs a look.

The test for this opens each list screen and takes rows 2 and 5. It grabs each row's real listener, then swaps a RecordingLoader into each holder's nativeAdLoader. Because the listener resolves the loader through the holder, the recorders see the destroy calls. I feed one ad to each row, then a second ad to row 2. The test asserts that only loader 0 released anything, and that it released exactly the first ad. A notifyItemChanged on row 2, followed by a measure and layout pass, should rebind the same holder. The test then checks that the holder still has loader 0 and that its loadAd ran once. This relies on RecordingLoader's override of loadAd, so I move that class up and add the load counter.

I also fold the separate release test into the failing-load test, so the home screen is covered as well. Home is not popped when another screen opens; it stays below it. So I open the categories screen from home and pop the others. I then expect the recorded releases to be the ad, then the loader. A late onNativeAdLoadFailed must not crash on a missing view. For home this probably means releasing in onDestroyView rather than onDestroy; the home fragment needs checking.

The details screens (job, category, topic) act as a MaxAdListener for an interstitial. After onAdLoadFailed they probably schedule a delayed reload. If the user closes the screen, that retry can still fire against a destroyed interstitial. The wanted behaviour is that closing destroys the interstitial and cancels any pending retry. The test navigates to each details screen with one of the home fragment's directions. It plants a fake interstitial that records load and destroy, then triggers a failure and pops the screen. After idling the looper for 3 seconds, the only recorded call should be the destroy.

A related case: a job details screen opened while the activity is paused and torn down before resuming must close without errors. Its cleanup has to cope with an interstitial or listener that was never fully set up. The favourites tests cover that, along with a filtered list being reset by new data.